In the bitmap helper class, two methods give their result a local variable only to return it on the next line: the base64-to-bitmap decoder and the video-frame thumbnail fetch. This is needless noise that static analysis flags. Have both return the value directly, with no change in behaviour.

The base64 decoder first sets `result` to null, then decodes the bytes with `Base64.decode` and assigns `BitmapFactory.decodeByteArray` to it, then returns it. The initial null is never read. The thumbnail method, inside its try block, saves `retriever.getFrameAtTime(1000)` in a local `bitmap` and returns it at once. Neither variable adds clarity or debugging value, so I return each expression directly. This is a pure cleanup, likely prompted by a "redundant local variable" warning.

Behaviour has to stay the same. The null or empty check before decoding is untouched. A null from `decodeByteArray` on bad data still goes straight back to the caller. In the thumbnail method the return stays inside the try, so the `IllegalArgumentException` catch and the finally block still run as before. Whatever comes after the try still applies when an exception is caught. Other files in the project probably get similar cleanups, which I should look over separately. No new test is needed. Existing tests should still show valid base64 decoding to a bitmap, invalid data returning null, and a bad video URL being handled.